ScreenComposable, the lambda that re-runs a fixture row's composable, only accepts the project's BaseFragment. It therefore cannot be used from screens hosted by a plain androidx Fragment, or by any fragment outside that base class. Since the Fixtures tab content is being split into reusable pieces, any Fragment should be able to host a fixture row, with no other change in its behaviour.

At present, ScreenComposable stores a BaseFragment in its public `fragment` field and takes one as the first constructor argument. In invoke, it reads the field back into a local typed as BaseFragment and passes it on together with the fixture, the selected and followed flags, the callbacks and the changed/defaults ints. The real work happens further on, probably in FixtureComposables. The lambda itself never calls anything that is specific to BaseFragment, so requiring that subclass only limits who can build it. I plan to widen the type to androidx.fragment.app.Fragment in three places: the field, the constructor parameter and the local in invoke. The import moves with it. The parameter name baseFragment can stay, because renaming it gains nothing.

I still need to check whether the function that invoke calls declares its own parameter as BaseFragment. If it does, this class no longer compiles, and that function has to widen to Fragment as well. Callers that pass a BaseFragment keep working, since it is a Fragment. Any code that reads `fragment` from outside and relies on BaseFragment members would break, so I'll search for such uses. A test should build the lambda with a plain Fragment, invoke it, and confirm that the same fixture and flags reach the inner composable.